Several decoration-page tests borrow a wait helper that lives in CompanyDetailTest, which ties unrelated test classes to one of them. We want that "run the main looper with its clock moving until a condition holds" wait to be shared test-host infrastructure, so each test can use it independently.

Right now DecorationFragmentTest calls CompanyDetailTest.await in setUp to wait for listBuildingFragment's view, and again in awaitNames to poll the list adapter. DesignerDetailActivityTest does the same. That await wraps MainLooper.idleUntil and idles the main looper 20 ms per step, because a pager lays out its pages on a frame. A helper private in spirit to one test class is being used as a shared utility. The cross-class dependency is the problem, not the behaviour.

testhost.MainLooper already holds idleUntil, so the clock-advancing variant belongs beside it as runUntil. Then CompanyDetailTest drops await and its BooleanSupplier import. Here I only need the static import and two call-site swaps; the conditions stay the same. runUntil should keep the same semantics, including the clock advance and InterruptedException, so these tests behave exactly as before. CompanyDetailTest.adapterOf is still used by DesignerDetailActivityTest, so it stays put.